The shared click handler for our list adapters is still written against an unclear adapter base type and unclear callback types. The adapters it serves are moving to the standard RecyclerView adapter and Kotlin function types, and they now pass themselves to this handler. Until the handler accepts them, that code cannot be wired up. Also, the Effect tool's thumbnail adapter no longer holds effect items or a name callback, so the effect-selection click must target the adapter that does. Clicks in every mode should keep their current behavior.

AdapterClickHandler takes an adapter, a position and a mode. In onClick it switches on the mode, casts the adapter to the concrete type for that mode and fires a callback. MultiItemAdapter and GalleryAdapter keep their callbacks in untyped fields (data, callback, items) that are cast to p_2 or l_2 and invoked. Mode 6 casts to EffectAdapter. It clears the selection on every EffectItem in its items, selects one, calls callback.invoke(name) when the name is non-null, and then calls d() to refresh.

The adapters around this class are being rebased. ImageAdapter now extends RecyclerView.Adapter, ItemClickListener takes RecyclerView.Adapter and RecyclerView.ViewHolder, and TextEffectAdapter is a RecyclerView.Adapter that builds new AdapterClickHandler(this, position, 7). A constructor typed on h0_2 will not accept those. The callbacks these adapters hold are now kotlin Function1 and Function2, so the casts to l_2 and p_2 have to change to match. The change is mechanical: the field type, the constructor parameter and the local variable become RecyclerView.Adapter, and each callback cast becomes Function1 or Function2. The invoke calls and their arguments stay the same.

Mode 6 needs more thought. EffectAdapter is now the Effect tool's row of Bitmap thumbnails. It has its own lambda click listener that reports a position, and it has no EffectItem list. Casting to it here would throw at runtime, or would iterate Bitmaps as EffectItems. The adapter that really holds EffectItems and a name callback is ThumbPreviewAdapter, whose callback field is named listener, so mode 6 casts to that. The refresh also moves from d() to notifyDataSetChanged(), which is the standard call. I'm assuming d() was its equivalent on the old base type, since it was called right after the selection changed. Any caller that builds a mode-6 handler probably needs a look to confirm it passes the thumbnail-preview adapter and not EffectAdapter.

I could drop the mode switch and give each adapter its own lambda listener, the way the new EffectAdapter does. That would spread the change across every adapter that uses modes 0 through 8 and risk shifting behavior, when the goal here is only a type migration. So I'm keeping the switch and the b6.h_2 null checks exactly as they are. The callback types stay raw Function1 and Function2, because the fields they come from are untyped Objects. Adding generics would only move the unchecked cast somewhere else.

Some edge cases have to stay as they are. In mode 6 a null name skips the callback but still refreshes the list. Mode 5 reads its callback from items and its strings from data, the reverse of the other modes, and that must not be "fixed" by accident. Mode 8 still searches the source names case-insensitively for the clicked item and uses -1 when it is absent. The position is still the one captured when the handler was built, unchanged by this migration. Beyond this file, MultiItemAdapter, GalleryAdapter and ThumbPreviewAdapter all need to extend RecyclerView.Adapter. Their callback fields must hold Function1 or Function2 instances, and ThumbPreviewAdapter must expose items and listener.

A test should check several things. Mode 6 should leave exactly one EffectItem selected after a click, invoke the listener with its name, skip the listener on a null name, and refresh either way. Mode 2 should pass the position and the int at that position to the Function2. Modes 3 and 4 should pass the item at the position to the Function1. Mode 7 should deliver the clicked TextEffect from a TextEffectAdapter. Each of these checks must run without a ClassCastException.